The static hello methods in SecondHelloActivity, printHelloFirst through printHelloFortieth, all name their String[] parameter `obj`. Sibling classes use a mix of names for the same unused parameter, such as `obj`, `stArr`, `test` and `srgs`. The name `obj` suggests a generic object rather than an argument array, so it misleads readers and makes these classes look inconsistent with one another. I want every one of these methods to use the conventional `args` name. Signatures, behaviour and output must stay exactly as they are, so existing callers keep working untouched.

SecondHelloActivity declares forty public static methods, printHelloFirst through printHelloFortieth. Each takes a single String[] named `obj` and does nothing but call System.out.println("Hello"). The doc comments above the first and last methods already say this: the argument is never read, null and an empty array produce the same line, and every method has the same body. Nothing inside any of these methods touches the parameter. The only problem is the name. `obj` tells a reader nothing about what the array is. It also differs from what Java developers expect for a String[] passed to an entry-point-style method.

The cause is simply inconsistency across this family of classes. FirstHelloActivity and ThirdHelloActivity use `obj` as well. OneHelloActivity.sayHello1 uses `stArr`, BannerPrinterF.printLine01 uses `test`, and DummyActivityC.printHello uses `srgs`, which looks like a typo for `args`. Settling on `args` everywhere is the least surprising choice. It is the name people already associate with a String[] handed to a static method like this.

The code itself suggests an alternative: since no method reads its parameter, I could drop it altogether. I'm not doing that. Removing the parameter changes every method's signature, so any caller passing an array, null or otherwise, would stop compiling. Anything that looks these methods up by parameter type would probably break too. A rename is invisible to callers, because Java parameter names are not part of the method signature or the call site. The methods stay public static, keep their String[] type, and keep their exact names. I'm also not merging the forty identical bodies into one helper. That is a separate cleanup, and this task is only about naming.

For edge cases, behaviour is identical whatever is passed: null, an empty array, or a populated array all still print "Hello" once, since the body never dereferences the parameter. One place where the rename could matter is code that reads parameter names reflectively. That only works when the class is compiled to keep parameter names, and I doubt anything here relies on it, but I should check before assuming. The Javadoc in this class refers to "the argument" generically rather than by name, so those comments stay accurate. That is not true everywhere. DummyActivityC's class comment mentions `srgs` by name and needs to say `args` at the same time, or it will point at a parameter that no longer exists.

The same rename has to happen across the sibling classes so the whole set ends up consistent. That covers the methods in FirstHelloActivity and ThirdHelloActivity, sayHello1, printLine01 and printHello. Other files probably carry the same pattern, so I'll search the project for these static String[] methods and any remaining odd parameter names rather than assume I've found them all.

A test should pin down what must not move. Each of the forty methods in SecondHelloActivity should still be callable with null and with an empty array. Each call should write exactly one line reading "Hello" to standard output. Checking via reflection that each method is public, static and takes a single String[] would confirm the signatures are untouched. Running the same checks against the sibling classes, including the "Ksdcpt25338" line from printLine01, guards the rest of the rename.